Our custom mediation adapter for the Smaato SDK sometimes stays silent. If initialization has no configuration, no publisher id, or no application instance, it just returns and never reports back. The same happens when a banner or interstitial load has no ad unit id. Because the mediation framework is never told the outcome, it may wait until a timeout before moving to the next network, or it may never move on. That hurts fill and latency. Every early exit should report a clear failure with a short reason, so mediation can continue right away.

Right now `initialize` in `CustomAdAdapter` has three ways to stop without touching `completeCallback`. The first is an empty `configurationList`. The second is a config that is null or has an empty `publisherId`. The third is `App.instance` being null. Only the path that reaches `SmaatoSdk.init` hands the callback to `SmaatoInitListener`, which probably reports success or failure from the SDK's own result. The load paths behave the same way. The banner load only calls `bannerView?.loadAd` when there is an ad id. The interstitial load only calls `Interstitial.loadAd` when `adUnitId` is non-null. Otherwise both return without calling `adLoadCallback`. The framework expects exactly one callback per request, so these silent exits are the bug.

The fix is to make every branch end in a callback. For initialization I call `onInitializationFailed` with a short message in each early-exit case. The `App.instance ?: return` becomes a `run` block that reports the failure first and then returns. The publisher-id check gains an `else` branch. For loads I call `adLoadCallback.onFailure` with an `AdError` that uses `AdRequest.ERROR_CODE_INVALID_REQUEST` and the existing `SMAATO` domain constant. A missing ad unit id is a request or configuration problem, not a network or no-fill case. I could rewrite the `if` blocks as guard clauses, but adding `else` branches keeps the current structure and stays small. I also update the comment that now says the method "returns quietly".

One edge case remains. In the banner path, `bannerView` may still be null even when the id is present, and then the safe call loads nothing and fires no callback. I am not changing that here, but it deserves a look. Tests should check that each missing input leads to exactly one failure callback with the expected message or error code: empty configuration list, bad JSON, empty publisher id, null `App.instance`, and a null ad unit id for both banner and interstitial. They should also check that the valid paths never call the failure callback themselves.